After a GPX file is deleted, the lookup for the matching shared community entry is written in a form that is hard to read or check: field names and values are passed in an unclear order to oddly named calls. It should read plainly as "creator equals me and file name equals this". The deletion confirmation should also go away on its own instead of waiting for the user.

Right now the deletion path queries the "gpx" collection under comunidad_vin/shared with calls named k and c. Each k call takes the value first and the field name second, such as the user's UUID then "creatorUuid", and c presumably runs the query. That reversed order invites mistakes, so I'll rewrite it with Firestore's public whereEqualTo(field, value) and get(). The filter fields, the values and the TaskSuccessListener(10) callback stay the same. The surrounding catch still only records a failed query and lets the local deletion finish, and I'm not touching that.

For the confirmation I'll call DialogHelper.showMessageTimed with the same string resource and the same 0 argument. It's probably already in DialogHelper, but I still need to confirm that it exists, its signature, and that it dismisses itself. The result code and navigateBack(false) stay as they are, so a quick message shouldn't block leaving the screen. A test should check that the query filters on creatorUuid and fileName with the right values, and that the success result and back navigation still happen.